The monthly subscription screen misbehaves. Whichever payment type is loaded, the screen always highlights the WeChat tab and treats WeChat as the active type, even when Alipay monthly is offered and chosen. The pay button is given an empty colour string, which is not a valid colour. The WeChat payment page is opened on a fixed host instead of the configured API root. The screen should highlight and pay with the type actually selected, fall back to WeChat only when no Alipay plan exists, show a white pay button, and build the payment link from the configured root.

When the plan types load, the callback sets `currentType` to `aliMonthlyType` only if that type exists. Otherwise it leaves `currentType` as it was, possibly null, and calls `showChargePlans`. That method fills `planAdapter` from `currentType.getPlan()` and selects index 0. Then it overwrites `currentType` with `weixinMonthlyType`, hard-codes the WeChat tab as selected and the Alipay tab as unselected, and derives `payLabel` from the overwritten type. So the list can show Alipay plans while the tabs, the label and later the pay click all act as WeChat. The overwrite is the root cause, and I drop it.

I want `showChargePlans` to reflect whatever type the caller chose. I compute one boolean, whether `currentType` is `weixinMonthlyType`, and pick both tab backgrounds from it: selected and unselected wechat, selected and unselected alipay. The fallback then belongs in the loading callback. If `aliMonthlyType` is null, `currentType` becomes `weixinMonthlyType` before `showChargePlans` runs. That keeps the "prefer Alipay, else WeChat" rule in one place and stops `showChargePlans` from second-guessing it. Patching the tab drawables alone and keeping the overwrite would still send Alipay plans through the WeChat path, so it is not enough. If neither type exists, `currentType` stays null and `showChargePlans` would still dereference it. That case probably needs a look, but it is separate from this fix.

The pay button's `setTextColor(Color.parseColor(""))` gets a string that is not a valid colour. `parseColor` throws on input it does not recognise, so this is a crash on the path that opens the plans. It becomes `#FFFFFF`, white text on the pay button. The epub buy page has the same empty-colour pattern for its voucher texts and gets `#999999` in the same pass.

On the pay click, the WeChat branch builds the public-pay URL from a hard-coded host. I switch it to `RootUrlManager.resolveRootUrl()` plus the same `/publicPay/forAndroidApp` path and the same query parameters. The charge screen's WeChat link, the error-log upload and the book-list link move to that resolver too, so all of them follow one configured root instead of scattered literals. The Alipay helper class is now spelled `AlipayHelper`, so the import, the field type and both construction sites here change with it. The analytics call becomes `UmengEvents.recordMonthlyPay`, keeping the same arguments.

Other call sites need checking as well. Anything else that imports the old helper name, or calls the old analytics method name, has to move too. The `androidAliMonthly` checks and the lazy creation of the helper stay as they are.

A test should pin down these outcomes:
- With an Alipay monthly type present, after loading, `currentType` is the Alipay type, the Alipay tab carries the selected drawable and `payLabel` comes from the Alipay type.
- With no Alipay type, `currentType` falls back to the WeChat type and the WeChat tab is selected.
- Showing the plans no longer throws on the button colour, and the button text is white.
- The WeChat payment URL starts with whatever the root resolver returns and still carries the token, product id, `monthly` product type, platform, promoter id and pay channel.